Several request classes that build XML by hand each carry their own private copy of an XML-escaping helper for user-supplied values such as car numbers, SMS content, titles, cities and licence numbers. The copies already differ in form and null handling and can drift further. We want one shared escaping routine that every request uses, with the same output they produce today.

In cardrivenumberinfoRep the request XML puts getCarnumber() through a private static escapeXml(Object). It runs String.valueOf on the value, then replaces &, <, >, " and ' with their entities one character at a time. SendafficheReq, SendsmsReq and WoseeSendSmsReq have the same loop. AdvertiseReq, AdslAccountReq, CalltaxiinfoReq and Aj_licenseinfoReq use a String version built from chained replace calls that returns null for null input. This code is duplicated and not really shared. I plan to put one escapeXml in StringUtil under com.zentalix.zb.util, import it in each class, call StringUtil.escapeXml, and delete the private copies.

The shared method has to take Object. The map lookups in WoseeSendSmsReq and whatever getCarnumber returns should pass without casts, and String callers still resolve to it. Null is the edge case. Today the Object copies turn null into "null", and the String copies return null, which string concatenation also writes as "null". So writing "null" keeps the request XML the same in both groups. Tests should check that each of the five characters maps to its entity, that & is not escaped twice, that plain text and non-ASCII text pass through unchanged, and that null gives "null". I still need to check the other request classes for more copies.